Several toast calls in the file-upload helper, and in the cloud-file, folder, file-detail and SNS screens, pass a bare 0 as the duration. That is unclear to readers and lint tools. Every such toast should name its duration explicitly, and behaviour should not change.

In this helper, both upload paths show the "waiting" toast before calling putJWData. One is the batch upload to /api2/files/upload, the other is /api2/files/uploadver. Each passes the literal 0 as the toast duration. That value probably matches Toast.LENGTH_SHORT, so at runtime nothing is wrong. The problem is readability and static analysis: a magic number hides the intent, and Android lint flags non-constant durations. Other screens have the same pattern, such as SnsScopeView, SnsForwardActivity, SelectCloudFileActivity, CreateFolderActivity and FileDetailActivity. They should all be fixed together so the codebase stays consistent.

I swap each 0 for Toast.LENGTH_SHORT rather than adding a shared toast wrapper. That keeps the change mechanical and easy to review. I leave the calls that already use LENGTH_LONG, and the surrounding upload, parameter and callback logic, untouched. There is nothing new to test beyond checking that each toast still shows with the short duration and that lint no longer reports these calls.